The lifecycle support that activities like the benchmark execution screen build on is written as a "mixin" plus a separate support class, and that naming no longer says what it does. We want it to read as what it is: an object that owns a lifecycle observer, with its logger named after the runtime class and created on first use. The screen's behaviour should not change.

Today the execution activity implements LifecycleMixin. Its constructor calls LifecycleMixinSupport.init(this), and a double-checked, synchronized block checks bit 4 of state and then fills the lifecycle field from LifecycleMixinSupport.createLifecycle(this). I want to move it onto a plain LifecycleOwner interface with a single method, getLifecycle() returning a ResultObserver, plus a final helper class, LifecycleBinder. Its create builds a ReportingObserver whose logger comes from LogProvider for self.getClass(), so a subclass gets its own logger name. bind is empty for now. I still call it from the constructor so the construction sequence keeps the same shape, next to ActivityHelper.init and ItemHolder.clear. I am not going to fold the creation into the interface as a default method. The activity already owns the lazy field and the state bit, and keeping the factory in a static helper leaves that locking untouched.

The lazy block stays as it is: the same bit 4 guard, the same synchronization on this, only the factory call changes. The lazy block is probably what backs getLifecycle(); I should confirm that the activity's method signature matches the new interface. Every other class that implements LifecycleMixin or calls LifecycleMixinSupport has to move too, and whether the old types can then be deleted still needs a look. A test should check that repeated getLifecycle() calls return the same observer and that its logger is named after the runtime class.